In the rate-in-Play-Store dialog, the click handling carries clutter that makes it hard to read. A local variable with an unclear, unwieldy name merely copies `dlgType` before it is reported. The `btn_go` view is cast to `MaterialButton` but stored as a plain `Button`. The code should read cleanly and keep the same behaviour.

Right now the branch that reports the "from" action copies `dlgType` into a local named `access$getDlgType$p`. Nothing else uses that copy except `bundle.putInt("type", ...)`. Passing `dlgType` directly does the same thing and drops an identifier that looks strange in source. In the else branch, `findViewById(R.id.btn_go)` is already cast to `com.google.android.material.button.MaterialButton`, but the result goes into a variable declared as `android.widget.Button`. Declaring it as `MaterialButton` makes the variable match the cast, so any MaterialButton-specific calls later would not need another cast.

Neither edit should change behaviour. The bundle still gets the same "from" and "type" values. The null check on `button` with the message "rootView.btn_go" stays as it is. `RateDialogClickListener` is being tidied in the same way for the rating bar, `SummaryFragment` gets similar cast clean-ups, and `NoAdLoadingFragment` drops its single-use `findViewById` locals. A test only needs to confirm that the analytics bundle still carries the type, and that the go button is still found and works.